The share manager for circle posts still calls the old generic proxy factory and the old service locator. The rest of the codebase now wraps activity-bound callbacks with the callback-specific proxy factory and resolves services through ServiceLocator3. While this class keeps the old entry points, we can't retire them. Move it onto the same factory and locator everyone else uses, with no change to how forwarding or DingTalk-friend sharing behaves.

This class touches the old infrastructure in two ways. forwardCard and the conversation-pick handler wrap their callbacks with ProxyFactory.wrap, binding a DataCallback3 or a ConversationPickCallback to the activity context. The link-sharing path fetches ShareReverseInterface twice through ServiceLocator.getInstance(): once to build the share constants and the friend share unit, and again to call doShare. Other files, HomeActivity for example, are moving the same wrap calls to CallbackProxyFactory.wrap and their lookups to ServiceLocator3. That is why this class needs to follow.

The fix is to swap these entry points and change nothing else. CallbackProxyFactory.wrap takes the same arguments, so the proxy still ties the callback to manager.ctx or the activity. I'll keep the second lookup before doShare instead of reusing the local shareReverseInterface, so the call pattern stays exactly as it is. The ordering comment says ShareToManager.init must run before the share unit is created and before doShare, and that order stays untouched. The forwarder.callback replacement, where only the most recent post gets forwarded, is also left alone.

I still need to check the imports in this file and drop unnamed.ProxyFactory and unnamed.ServiceLocator if nothing else here uses them, as HomeActivity does. I also need to confirm that ServiceLocator3 registers ShareReverseInterface, because otherwise getService would probably return null. A test should show that a forwarded card still fires its success callback only while the activity is alive, and that a DingTalk-friend share still calls doShare with the link URL set.